The test harness cannot check that demo mode ends the program when its time is over, because the program can only be launched with fixed options and waiting out the real demo time in a test is impractical. Tests need to launch it with extra command-line arguments. Also, waiting for the console dump should stop on the console reply, not on the end of some other query.

Right now Program builds the child command as one fixed ProcessBuilder call: the java binary, the classpath, the user.home override and the ProgramChild main class, with nothing after it. The child already passes its args to PApplet.main, and it is getting a change to read a first argument as a shorter demo time. So the constructor only needs to accept varargs and put them after the main class. I'll build the command as a mutable list and append the args, so every existing `new Program(home)` call keeps working. The new StartTest case passes "8000", waits for the controller message, then expects the process to exit and the save file to exist.

The second need is in console(). Every child query ("titles", "console", "lcd") currently ends with the same "harness: end" line. await(from, "^harness: end", ...) can therefore match the end of an earlier query whose output lands after the mark, such as a titles query from SlipsTest.sync. That would return a half-read console. The child is getting one end marker per query, so console() waits for "^harness: end console" and sync waits for "^harness: end titles". The lcd helper, if one exists, probably needs the same check.